The stress detail screen has two problems. The system Back gesture does not close it the way its on-screen back button does, even though the record is the first fragment on that screen. Deleting a stress entry there also removes the whole database row, so a heart-rate reading that shares that row is lost. Delete on this screen should clear only the stress value and keep the heart rate, the same way deleting from the stress history does. Back should simply close the screen.

Right now `onDataReady` wires `btnBack` to `requireActivity().finish()`, but nothing handles the system back press. Because this record fragment is the first one on the screen, Back does not behave like the visible back button. `onDeleteFile` builds an id list and calls `viewModel.repository.deleteByIds(ids)` on a raw thread, then `StressLevels.removeRecord(record)`. That drops the entire `BloodPressureRecord` row. Stress and pulse live on the same row, so the reading's heart rate disappears together with its stress.

For Back, I'll register an `OnBackPressedCallback` on the activity's dispatcher, tied to `getViewLifecycleOwner()` so it goes away with the view. I'll reuse `StressFinishCallback(this, 0)`, which the heart-rate detail screen probably uses for the same purpose. I'd rather not override activity-level back handling, because that would also affect fragments pushed later. For delete, I'll follow the path the stress history takes and call `getViewModel().saveDetails(listOf(record), true)`. That call should clear the stress and keep the pulse. I still need to check that the `true` flag means "clear stress" and not a full delete, and that `saveDetails` does its own off-main-thread work, since the manual thread is going away. Whether `StressLevels.removeRecord` is still needed also deserves a look; I expect `saveDetails` covers it. The `HeartRateRecordEvent` post and the `finish()` stay in place.

Tests should open the stress detail on a row that has both stress and heart rate, delete it, and assert that the row still exists with its pulse while the stress is cleared. A second test should fire the back dispatcher and assert that the activity is finishing.